The news and player code still logs through the old common `Logger`. This includes the playback client that binds to the pantanal player service, the playlist repo, the player runnables and callbacks, and the news widget board listeners. We want these modules to log through the newer logger in the same common log package instead, so that logging across the project goes through one facade. Tags, levels and message text should stay exactly as they are, so existing log filters and debugging habits keep working. Playback and widget behaviour must not change.

The playback client logs heavily through `Logger` with `i`, `d` and `e`, always as a tag plus a message string. The calls sit in the main-looper handler, the init and bind paths, `tryReconnect`, the `ServiceConnection` callbacks, message creation and sending, the playlist result handlers, the connection timeout and `onPlayServiceDied`. The surrounding modules follow the same pattern. `NewsPlayListRepo` uses `Logger.log` with the literal tag "NewsPlayListRepo". The player runnables use "SimplePlayer" and "NewsListPlayCtrl". The widget listeners and the view-model closure use "NewsWidgetContentView" and "NewsWidgetViewModel". None of this is broken. The need is a consolidation: these call sites should go through `Logger3` in `com.oplus.shortcuts.common.log`.

I am doing this as a plain rename at each call site, with the import switched to `Logger3`. The alternative is to redirect the existing `Logger` object internally or to alias it. That would touch every other caller of `Logger` in the project, and I don't want to decide for them. A typealias would also hide which files have really moved. An explicit import per file makes the migration easy to grep for, and it can be reverted per module if needed.

The rename only works if `Logger3` offers the same surface these files use: `i`, `d`, `e` and `log`, each taking a tag string and a message string. That still needs a look in the common module, along with whether it filters levels the same way. If `Logger3.d` were dropped in release builds while `Logger.d` was not, the debug lines in `init`, `bindService`, `unbind` and the playlist handlers would vanish from field logs. That kind of change would be silent. Tags and messages stay byte-for-byte the same. That includes interpolated values such as `$clientId`, `$msg`, `$playState`, `${it.message}` and `${3000L}`, and the timeout text "operation timeout after ...ms".

Several of these calls sit inside `catch` blocks or `onFailure` handlers. Examples are `bindService`, `unbind`, `sendMessage`, `doSendMessage`, and the prepare and set-speed runnables. The log call must not throw or reorder anything there. After it, `doSendMessage` and `sendMessage` still call `onPlayServiceDied()` on `DeadObjectException` or `RemoteException`. `SetSpeedRunnable` still calls `controller.updatePlaybackState(true)` afterwards. A logger that threw on odd input would break those recovery paths, so I'll check that `Logger3` swallows its own errors. The same goes for the handler's `handleMessage`, which logs `$msg` before dispatching on `msg.what`. That log must not consume or alter the message.

More files use the old `Logger` than the ones I'm editing first. The rest of the news and player packages need the same import and call-site switch in this pass, so the module doesn't end up half migrated. When I'm done, a search for the old import in these packages should come up empty. I'll leave the message wording alone, even where it reads oddly, because this work is about the logging route and not the content.

For verification, the project has to compile with the old import gone from the touched packages. If there are tests around the playback client's connection states, they should still pass unchanged, since no control flow moves. Where a logger can be captured in tests, one worth having checks that a representative call keeps its tag and message. Good candidates are the "init, already connected" path returning 2 and the bind-failure path returning 10 with its error line. That would pin down that the switch is purely a routing change.